The home-screen drink fragment's view binding does not build against the ButterKnife library the project uses. It calls helper methods on Utils with short, unclear names that the library's Utils does not provide. The class also declares that it implements Unbinder without supplying the method that interface requires. The same problem affects the settings and stats fragments' bindings. Every binding class should compile against the real library and keep binding the same views, with the same types and click handlers. Until then the drink tab cannot be built or shown.

The FragmentDrink_ViewBinding constructor looks up every view of the drink tab by id and assigns it to a field on the fragment. Some lookups already go through Utils.findRequiredView, which is a real method on butterknife.internal.Utils. The typed lookups are a different matter. They call Utils.b(source, id, description, Class), and the typed views that are both fields and click targets call Utils.a(view, id, description, Class). I can't tell what those names are meant to be, and the library's Utils has nothing by those names, so the class doesn't compile.

The argument shapes give away the intent. The b calls take the root view, an id, the "field '…'" description and a target class. That is exactly the signature of findRequiredViewAsType. The a calls take an already found view plus the same trailing arguments, which is castView. So the fix is to swap each b for findRequiredViewAsType and each a for castView. The ids, descriptions and classes stay as they are, and the binding behaves as intended.

The second compile problem is that the class implements Unbinder but has no unbind(). Since it is an interface method, the class can't compile until it is implemented. I'm adding it with an empty body, which is the minimum needed to build. Generated bindings usually null out the fields and detach the click listeners in unbind(). Whether this fragment needs that, given how it handles its view lifecycle, still needs a look, so I'll note it rather than decide it here.

One alternative would be a small local helper class that provides a and b and forwards to the library. I'd rather not keep a second, oddly named API alongside ButterKnife. Another would be to drop the binding class and call findViewById in the fragment itself. But the fragment still imports butterknife.ButterKnife, so staying with the library's own helpers is the smaller and more consistent move.

A few details have to survive the swap. tvTopWakeup, tvTopNotifDuration and tvToSleep are each found once with findRequiredView. That same view instance is cast to TextView for the field and also gets the DebouncingOnClickListener, so castView must be applied to that view and not to a fresh lookup. drinkTrackerHeaderBelowIv stays a plain findRequiredView so the layout can use any view type. The header fields keep reading the volume, time and timeHeader ids. aboveCardView is still not stored, and onClickAboveCardView still takes no argument.

The same renaming is needed in FragmentSettings_ViewBinding, including the castView for reminderFurtherSwitch. FragmentStats_ViewBinding calls butterknife.b.c_2.b, which also has to become Utils.findRequiredViewAsType. It needs imports for Utils and DebouncingOnClickListener, and probably its own unbind(). The bindings for the other files should be checked for the same pattern.

A test should inflate the drink layout, build the binding against a FragmentDrink, and check that every field is non-null and of the declared type. It should also check that clicking cupLayout, fabAudio, lottieAdLayout, the three top text views and aboveCardView reaches the matching handler. It should check that a layout missing a required id, or using the wrong view type for a typed field, fails at bind time rather than later. Finally it should check that calling unbind() doesn't throw.